RechargeModule is marked with annotations from an unclear `d` package (`d.h`, `d.i`), not Dagger's. Dagger therefore does not treat it as a module, so the recharge screen cannot get its view and model. Its bindings should work with the real dependency-injection setup.

RechargeModule currently imports `d.h` and `d.i` and puts them on the class and on `provideView` and `provideModel`. The names are unclear, and they are not `dagger.Module` and `dagger.Provides`. Dagger's annotation processor only looks for its own annotations. So this class is not a module to it, and the view and model bindings the recharge component needs are never generated. Java has no import aliasing, and an annotation of my own would not be recognised either. The direct fix is to import `dagger.Module` and `dagger.Provides` and apply them in the same places.

Behaviour should otherwise stay as it is. `provideView` still hands back the view given to the constructor. `provideModel` still builds a new unscoped RechargeModel from the injected ApiService. Keeping `provideModel` package-private is probably fine, because Dagger's generated factory sits in the module's package, but I'll confirm the generated code compiles.

The same mismatch is in the sibling modules: Plan, Main, Special, Me, Store, Profile, Recom and Common use `d.h`/`d.i`, and Find, Login, Detail, Feedback and GetbackPWD import `d.Module`/`d.Provides`. They all need the same switch. I should also search for any other `d.` annotation imports that still need a look. A test should build the recharge component and check that the injected presenter gets the exact view passed to RechargeModule and a RechargeModel backed by the graph's ApiService.